The authentication screen binds its phone view to a field named mEtPhone, but the view is a TextView, not an editable field. The "Et" prefix misleads anyone reading or changing the screen into treating it as input. The field should carry a name that matches its real type, in line with the naming cleanup being done across other screens.

Today AuthenticationActivity's view binding looks up R.id.ev_aut_phone as a TextView and assigns it to mEtPhone. It also clears mEtPhone when unbinding. The neighbouring mEtName, mEtID and mEtCode really are EditText, so only this one field breaks the convention that the prefix reflects the widget type. The comment beside it even has to explain the mismatch. I'm renaming it to mTvPhone, matching mTvCode and mTvCity in the same class. The TextView type check and the layout id stay as they are. Renaming the id too would ripple into the layout, so it's out of scope. The same cleanup is going into SubmitAddressActivity, PackagesAdapter's ViewHolder, UploadInvoiceFragment, MeFragment and SubsidyDetailsActivity.

The binding refers to the field by name in both bind and unbind, and the field name also appears in the description string used in error messages. All three have to change together. The field declaration and every use of mEtPhone inside AuthenticationActivity still need a look so the build compiles. Nothing changes at runtime, so I don't expect a dedicated test. A compile plus opening the authentication screen, to confirm the phone view binds and shows its text, should be enough.